DesiAcc4App's user, designer and detail accessors are declared native, so the class works only if something binds them at runtime. Without that binding, every call fails. It should behave as an ordinary data holder: reading and writing its three values in plain Java.

Right now DesiAcc4App has no Java bodies for getUser/setUser, getDesi/setDesi or getDetail/setDetail. All six are native. Their behaviour therefore depends on the static block's call to fixHelper.fixfunc with 996 through 1001, and it is unclear what that call does. Any context where that binding is missing, such as a unit test on a plain JVM, breaks on the first accessor call. I could keep the native declarations and make sure the binding always happens. For simple field access that is needless indirection. I will write ordinary bodies that return or assign the user, desi and detail fields.

Signatures stay identical, so callers need no change. The static block I leave untouched, though whether it is still needed deserves a later look. Setters stay plain assignments, with no null checks. The same pattern appears in ConsAcc4App, SupAcc4App, OwnerAcc4App, MyHouse4App, Desi4App and SquareBlogHomePersonInfo, so I will convert them the same way. A test should set and get each of the three values, including null, on a plain JVM.